Fragments currently import several shared helpers through placeholder `unnamed.*` paths. These include the binding-inflater cache, `Navigator` and `ViewModelFactory`, and they don't match the real packages. Different screens also reach the same inflater cache through different accessors. KycProgressFragment should resolve these helpers from their proper packages and share one cache with the other fragments. That way it builds cleanly and stays consistent with the rest of the app.

Today KycProgressFragment passes its binding inflater to DaggerViewBindingFragment from a `run` block. The block looks up `FactoryRegistry.inflaters` keyed by `FragmentKycProgressBinding::class.java` and returns the cached lambda if there is one. Otherwise it finds the binding's static inflate method reflectively, wraps it in a lambda, stores the lambda in the same map and returns it. The trouble is the imports. `FactoryRegistry`, `Navigator` and `ViewModelFactory` come from `unnamed`, not from the real packages. The sibling fragments have the same problem, and they even reach the cache inconsistently, through `factories`, `factories()` and `bindingFactories()`.

I'm switching the cache to `com.miralio.core.utils.Binding` and reading and writing `Binding.inflaters` exactly as the map was used before. `Navigator` moves to `com.miralio.android.pa.navigation` and `ViewModelFactory` to `com.miralio.core.presentation.mvvm`. I'm keeping the cache-then-reflect logic as it is rather than rewriting it. This is a packaging fix only, and the unchecked cast still holds because the fragment stores an inflater of exactly that type under that key. The other fragments (Cashback, Premier, CryptoWallet, Password, BrokerAccounts) need the same switch so they all share one map. The remaining `unnamed` imports here, such as `ContextColorUtils` and `ViewUtils`, still need a look. A test should check that a second fragment instance gets the cached inflater and that the inflated binding is non-null.